When a bacon interstitial load fails, for example because the site code is empty, the dialog still behaves as if a bacon ad is loaded. The bacon state should be reported only after bacon data has actually been received and cached, so the dialog does not act on an ad that does not exist.

Right now loadBaconAd sets mIsBacon to true as soon as it is entered. If mBarconSiteCode is empty it reports "Empty bacon UnitId" through onLoadedAdInfo(false, ...) but leaves the flag true. Any other failure branch in the method probably does the same. Whatever reads mIsBacon later, likely the show and click paths, then thinks a bacon ad is present when it is not. Only the branch that writes baconData into SpManager under "Key.INTERSTITIAL_CACHE_DATA" and stores the cache time reflects a real load.

I plan to reset mIsBacon to false when the method starts and set it to true only in that cache-write branch. Setting it true everywhere and clearing it in each failure branch would be easy to miss when new branches are added. Starting from false also clears a true value left over from an earlier load. I still need to check that the readers of mIsBacon do not expect it to be true while the load is in progress.

A test should check two things. With an empty site code, mIsBacon stays false and the failure callback fires. With valid data, the flag is true once the data is cached.